The ButterKnife view bindings, starting with GameUserHeadAdapter's HeadHolder, look up views by raw integer ids such as 2131231909. Those numbers do not say which view is meant and break silently when resource ids are reassigned. The bindings should refer to the generated resource ids by name instead.

Right now HeadHolder's binding passes the literal 2131231909 to Utils.findRequiredViewAsType to fill imgUserHead as a CircleImageView. That number means nothing to a reader, and it only works as long as the build happens to assign the same value to that id. If the layouts or resources change, the lookup can land on the wrong view or throw at runtime. The compiler gives no warning either way. Other holders bind the same avatar id the same way: InviteUserHolder, HomeDmHolder, HomeDmAndLoveHolder, NearbyHolder's userHead and LikeHolder's circleImageView. So I am doing all of them together rather than this one file.

The fix is to import ltd.zucp.happy.R and pass R.id.imgUserHead. The field description string, the expected type and the unbind logic stay as they are. I am keeping the explicit binding classes and not moving to runtime id lookup by name, which would be slower and still unchecked. It is probably worth confirming that the holder's layout actually declares imgUserHead. A test that inflates the item and binds it should confirm imgUserHead is non-null and is a CircleImageView.